The Signature model calls Kotlin's runtime null-check and equality helpers through unclear one-letter names, Intrinsics.c and Intrinsics.a. Those names make the code hard to read and probably don't line up with the kotlin-stdlib the project builds against. Signature should use the helpers' real, readable names, consistent with the other model classes.

Signature's constructor guards filePath with Intrinsics.c(filePath, "filePath"). Its equals compares imageId, filePath and timestamp, and checks filePath through Intrinsics.a. Nobody can tell from the names alone what those calls do. They probably won't resolve against the real kotlin.jvm.internal.Intrinsics, whose members are checkNotNullParameter and areEqual. I'll point both calls at those names. That keeps the existing pattern: a parameter null check in the constructor and a null-tolerant string comparison in equals. I'm not swapping in Objects.equals or Objects.requireNonNull, because the same renaming is going through OriginalImage, Image and SignatureAdapter, and one convention is easier to maintain.

The semantics must not change. A null filePath still fails at construction, and two Signatures with equal id, path and timestamp still compare equal. A test should build two such instances and assert equality, assert inequality when only the path differs, and assert that passing a null path throws. Other uses of Intrinsics across the project still need a look.